The current vehicle is read from the global view model under several differently named accessors: getCarData, getCarLiveData, getCarBean and getCarBeanLiveData. Restriction views and layer managers should all read the vehicle through one consistent accessor, so that over-limit checks use the same car data everywhere.

In this detail view, both over-limit checks read the vehicle from getCarData() on the global view model. If the car is null, the check is skipped and the previous over-limit text stays. Other callers reach the same vehicle through getCarLiveData, getCarBean or getCarBeanLiveData. Having many names for one piece of data makes it unclear whether they are all the same LiveData. It also means a caller can end up reading stale or different state. I will switch both reads here to getCurrentCar(), which is the single accessor every caller is moving to, and keep the null guards and the height and width logic unchanged.

The same swap goes into the route, limit and avoidance classes. Some of them also get cleanup at the same time: BundleHelper imports are unified, and Limit3BaseLayerManager now calls floatValue() on the car fields and getValue() on the restriction setting. The old accessors probably need removing from the view model once no caller remains, and that still needs a look.

A test should check two things. First, with no current car, the existing over-limit text stays as it was. Second, with a car set, both checks read its dimensions through getCurrentCar().